The give command misbehaves in three ways. With more than two arguments it silently hands the target a stack of air instead of refusing the syntax. Run from the console with only a player name, it tries to read a held item the console doesn't have. When the target's inventory is full, whatever doesn't fit is simply lost. Excess arguments should get the invalid-syntax message, the console should get the invalid-console message, and overflow should drop at the player's feet the way giveall already does.

Today CommandGive only rejects an empty argument list. With three or more arguments neither the two-argument nor the one-argument branch runs, so the placeholder `new ItemStack(Material.AIR)` is what gets given. I'll widen the guard to `args.length > 2` so that case gets the invalid-syntax message, and the old comment explaining the air stack can go. The one-argument branch casts the sender to `Player` unconditionally, which fails for the console. I'll check `instanceof Player` first and send `messages.invalid-console`, matching the guard I'm adding to CommandGiveall's held-item branch. I'm refusing rather than falling back to some default item, because the console simply has no item to give.

For an online target I use the map returned by `addItem` and drop each leftover stack at the player's location. I'm not checking for space up front, because that would reject a partial fit. The offline path stores the item for the next join, so OnJoinListener gets the same drop loop: it deletes each entry after handing it over, so anything that didn't fit would otherwise vanish. The tests should pin down the four-word give command being refused, console give and giveall both getting "Only a player can do that.", and the drop message appearing for give, giveall and a join with a full inventory.